A training plan variation in the training plans and goals response carries its own copy of the seven weekday workout fields (monday through sunday) with their getters and setters. This duplicates the shared weekday model that already exists in the response models package. So a variation cannot be handed to code that works on a generic week of workouts, and any change to how days are mapped must be made in two places. A variation should be treated as a week of days and share that definition. It must still deserialize from the same JSON keys and remain serializable.

Right now Trainingplanvariation is a static nested class inside TrainingPlansAndGoals that implements Serializable. It declares id, name, seven private String fields for monday through sunday, each annotated with @SerializedName and @Expose, and an unannotated selected flag. It also has hand-written getters and setters for every day. DaysOfWeekList in com.lantara.nucleus.models.response already declares the same seven fields with the same Gson annotations and keys, so the two classes describe the same shape without any type relationship.

I'll make Trainingplanvariation extend DaysOfWeekList and drop its day fields and accessors. It keeps id, name, and selected. Gson walks superclass fields when it deserializes, so the same "monday" through "sunday" keys still fill the inherited fields, and the JSON contract does not change. Composition, meaning a DaysOfWeekList member, would change the JSON nesting. Extracting an interface would still leave the fields duplicated. Inheritance fits the meaning better: a variation is one such week.

Two things have to change in DaysOfWeekList for this to work. It must implement Serializable, because the variation stops declaring Serializable itself and Java serialization only saves fields of serializable classes in the hierarchy. Without that, the day values would quietly disappear when a variation is passed in a Bundle. It also needs a protected no-arg constructor, since its only public constructor takes all seven days and the subclass's implicit constructor needs something to chain to. Callers of getMonday() and the other day accessors on a variation should keep compiling, probably, because DaysOfWeekList appears to expose the same accessors; that still needs a look. A test should deserialize a variation JSON and check id, name, and all seven days. It should also round-trip the object through Java serialization and confirm the day values survive.